Saving a list of albums fails whenever an album with the same id is already stored. Refreshing album data from the server therefore breaks instead of updating the cached rows. Re-inserting existing albums should overwrite them with the fresh data.

Right now insertAlbums in AlbumDao carries a plain @Insert. The generated implementation builds an "INSERT OR ABORT INTO `albums`…" statement, so any row whose `id` is already in the table causes a constraint failure. When we fetch albums again for a category, the whole batch fails instead of refreshing the stored rows. I want fresh data to win, so I'm setting onConflict to OnConflictStrategy.REPLACE on the @Insert annotation and importing OnConflictStrategy. AlbumDao_Impl is generated from that annotation, and its insertion adapter query then reads "INSERT OR REPLACE". I'm picking REPLACE over IGNORE because IGNORE would keep stale names, prices, play counts and updatedTime values.

One side effect of REPLACE is that it deletes the old row and inserts a new one. If other tables reference albums with cascading foreign keys, those rows could be affected, so that still needs checking. A test should insert an album, insert it again with changed fields, and confirm that only one row exists and it holds the new values.